The timeline step that clears and reloads content for the selected date still waits on repository results through an in-house com.symetec helper. It should use the standard Rx-to-coroutines bridge instead, as the rest of the app is doing, so that one shared, well-understood set of coroutine utilities is used everywhere.

Right now execute() calls awaitFirst on getSettings(viewModel.cubeId), stores the result in careSettings, and only then calls awaitFirst on getCareData, unwraps the result and stores it in careData. The comment depends on that order, so settings are set before care data is even requested. Other screens are moving off the com.symetec wrappers (awaitFirst, LazyProvider, CoroutineLauncher) to kotlinx.coroutines and dagger equivalents, and this step should follow.

I plan to use kotlinx.coroutines.rx2.await rather than the rx2 awaitFirst. That probably means both repository calls return Single, so I still need to check their return types. If either returns Maybe, await gives a nullable value and the unwrap chain changes. The two calls stay sequential, and an error from getSettings should still throw before getCareData is subscribed. A test should check that careSettings is set before careData is requested, that a getSettings failure stops the care-data fetch, and that unwrap is still applied.